In SoundActivity, posting the chosen sound tells posture apart from learn with bare 0 and 1, unrelated to the branch values used elsewhere in the class. This is hard to read and can drift out of step. The sound type sent should follow the selected branch directly.

Right now finishWithResult checks soundBranch against branchPosture and branchLearn, then calls postSelectedSound with the literal 0 or 1. Inside, postSelectedSound treats 0 as posture: it puts pmusicid and sets sound_type to "pmusic". Anything else goes to the else path. So one meaning is written in two ways. If the literals in the two methods ever disagree, the wrong sound type gets posted. Nothing in the method ties them together.

I'll have finishWithResult pass branchPosture or branchLearn through, and have postSelectedSound compare postType with branchPosture. Sender and receiver then use the same names, whatever values the fields hold. Adding a separate set of post-type constants would only recreate the mapping. Any other caller of postSelectedSound that still passes 0 or 1 needs a look, since a literal 0 would no longer count as posture unless branchPosture is 0. A test should confirm that selecting posture posts pmusicid with sound_type "pmusic", and that selecting learn takes the other path.